The account row in Settings still says "Trial: N days left" or "The trial is over", while the rest of the app calls this period the free week. The row should use the same free-week wording, for example "Free week: 14 days left", so users see one consistent name.

Right now inmostRows matches on trial.state() with its own copy for each case: the Trial branch builds "Trial: ${s.daysLeft} days left", Free gives "The trial is over", and Licensed falls back to PurchaseCopy.bought. This is a second set of strings that has drifted from the app's free-week naming. Instead of editing the two literals in place, I'll route the state through FreeWeek: FreeWeek.value gives the text for the unlicensed states, and the row shows it after FreeWeek.label as "label: value". When it returns null, the row shows PurchaseCopy.bought. The wording then lives in one spot, and the TrialState import can go.

One edge case needs a look. I have to confirm that FreeWeek.value returns null only for Licensed and gives readable text once the free week has ended. Otherwise the Free case could wrongly show the bought copy. The settings test should open the Account page and pin "Free week: 14 days left" as shown text.